On devices whose default locale has different case rules, Turkish being the classic one, power-ups, items, enemies and particles can fail to find their sprites. Enum names such as SHIELD_GREEN get lowercased with a dotless ı, so the atlas lookup misses. Name-to-enum lookups have the same problem. Asset names should resolve the same way whatever locale the user's device is set to.

In AbstractPowerUp, the constructor picks its first region with type.name().toLowerCase(). setAnimations builds each frame name from the same lowercased type name, plus an underscore and the lowercased state name for anything other than STAND. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, "I" becomes "ı". So a name containing I (for example PowerUpState.ACT is fine, but any type or state with an I is not) produces a string that no atlas region matches. findRegion then returns null, or findRegions comes back empty; the existing frames == null / size <= 0 branch handles only the second case. The cause is the implicit locale, not the atlas.

The fix is to pass Locale.ROOT to every toLowerCase call that builds an asset key. Atlas names are ASCII identifiers, not human text, so they need a fixed locale. I considered a shared helper that lowercases enum names, but the explicit argument at each call site is the smallest change and is obvious to readers. The same pattern appears in AbstractItem, AbstractEnemy (including its error message), AbstractParticle and EnumUtils, where both sides of the comparison must use Locale.ROOT. All of them get the same change. A test worth having sets Locale.setDefault to Turkish, constructs a power-up or enemy whose name contains I, and asserts that its region is found.